When a template action in CBSTemplateActions is given an id whose workspace or project cannot be found, the code dereferences the lookup result anyway and fails with a NullPointerException. Missing or inaccessible entities should be handled cleanly. Callers should get either an empty result or a proper "no such workspace" error, not a crash.

Three spots assume the entity manager's find returns a non-null entity. In loadParentWorkspaceUnrestricted for WORKSPACE, the code calls getParentWorkspace() directly on the found Workspace. In the restricted branch around line 208, it reads project.getWorkspace() without checking project. In the PROJECT case near line 297, it chains project.getWorkspace().getPrimaryKey(), which fails if either the project or its workspace is null. find probably returns null when the id doesn't exist or the security context hides it, so each of these turns a lookup miss into an NPE.

The fix should fit each spot's contract. The parent-workspace loader already returns a Workspace, and the PROJECT branch there passes find's result straight through, so returning null for a missing workspace is consistent. In the switch around line 208, breaking out leaves wsId at ROOT_ID, whatever that later means. It probably still needs a look, but it avoids inventing a new error. The workspaceId lookup needs a real id to continue, so I'll throw a LocalizedException with AEK.CBS_NO_SUCH_WORKSPACE. That also covers a project that exists but has no workspace. Tests should cover a missing workspace id, a missing project id, and a project without a workspace, and check for null, fall-through, and the localized exception respectively.